LlmPromptVersion.toString builds its text by appending several fragments to a StringBuilder in a fixed sequence, and that logic is repeated inline. The shared Hashing helper class should offer reusable steps for these append sequences, keeping the output identical, so the toString code stays short and consistent.

Hashing is a static helper class, and the nearby closeResource shows it already collects small shared routines. LlmPromptVersion.toString still spells out its appends inline. Two runs recur. One appends lockedAt, a separator, the integer uses and another separator. The other appends a boolean flag, a separator, the content string and a separator. I will add two static methods, appendUsesAndLockedAt and appendContentAndFlag, that take the StringBuilder and append in exactly that order. The parameter order does not match the append order, because it follows what the calling code already has on hand.

The one real risk is order. Each method must append in the sequence toString expects, whatever the parameter order, so I will state the order in each Javadoc. Null strings need no special handling, because StringBuilder.append writes "null" just as the inline code would. A test should build an LlmPromptVersion with known values and confirm that toString produces exactly the same text as before, including uses printed as a number and flag as true or false.